The support library's API is being renamed from cryptic identifiers to readable ones, and the Params setter that stores the Office document type now has a different name. Because of that, DocumentsAgent's Word, Excel and PowerPoint edit entry points no longer build. They should compile against the renamed API and still pick the same document type for each format version as they do today.

Today editWord, editExcel and editPowerPoint each set the compat level to 2 and set the file type ("doc", "xls" or "ppt"). They then call params.setDocumentType with a ternary: FormatVersion.COMPATIBLE selects WORD, EXCEL or POWER_POINT, and every other version selects the matching _X type. Finally they call launchEdit. The rename elsewhere is broad: DocumentsCompatAgent gains getInstance and the submit and editExcel methods, FormatVersion replaces c_2, and ImageFormat.fromString becomes fromExtension. The setter these three methods use now goes by setCallback, so I switch each call to it. The ternaries, the compat level and the file types stay exactly as they are.

I could add a setDocumentType alias on Params instead. I prefer one name so the two cannot drift apart. The name setCallback is unclear for an argument of type DocumentType, though. Before relying on it, I still need to confirm that it takes a DocumentType and writes the field that launchEdit reads, and that it is not a real callback setter with an overload. A test should cover all three methods with COMPATIBLE and with LATEST. It should assert the document type that results in each case, plus compat level 2 and the file type string.